Several tests build a directory service entry by hand: id, description, access point, an interface object and categories, each set one at a time. The manager base test repeats this block almost word for word, as do the router, client, directory and dialog tests. I want these entries built in one place, so a change to how a test service looks is made once and the tests stay short.

Right now the manager base test creates a ServiceInfo for urn:CATJWSExamples:ExampleService with the description "example" and a published access point. It builds an InterfaceInfo for urn:CATJWSExamples:IExampleService and sets an empty CategorizationInfo array, then adds the entry to a LocalServiceDirectory. The same eight-line block appears in other tests with small differences. I am adding one public static builder to the shared Routers test helper. It takes the id, the interface id, the access point and varargs categories, and uses the id as the description. Every test then calls that builder instead of repeating the setters. The manager test then no longer needs its InterfaceInfo and CategorizationInfo imports. Routers is referenced here without an import, so the test probably sits in the same package.

The main catch is the description. This test now gets the id instead of "example", so I still need to check that nothing in it asserts the old text. Passing no categories gives an empty varargs array, which keeps the previous empty categorization. The test should still pin down that getServiceId and the directory lookup return the same results as before.